Tapping the order-count presets or the two date fields does nothing useful today. Their shared click dispatchers call handler names such as onFirstChoiceClick and onFirstDateClick, and the views probably do not declare them, so this code likely does not build. Each tap type should again reach its view's own click handling: the help icon opens its description page, each preset highlights and reports its count, and the start and end dates open their pickers.

ConvenientOrderNumClickListener switches on its type and forwards the owner view and the clicked View to a static handler. Type 0 goes to the first handler and types 1 to 5 to the next five. Type 6 and any other value, negative ones included, fall to the seventh. DatePeriodClickListener does the same with two branches. The names the dispatchers call do not match what the views define. The views hold the behaviour in private static methods named initListeners$lambda$0 and up; why they carry that form is unclear. Being private, they cannot be reached from a separate class anyway. I could rename the view methods to match the dispatchers, or fold the dispatchers into the views. The smaller fix is to keep the views' existing names, point each case at the matching initListeners$lambda$N, and widen those methods to package-private. That probably relies on the listeners sharing the views' package, which I should confirm.

I still need to check that initListeners$lambda$6 exists and is widened the same way. A test should pin down the routing. Type 0 opens the description page without changing the highlight or notifying. Type 1 highlights 1 and reports. Type 4 highlights 4 but reports 5 orders, and type 5 highlights 5 and reports 8. Out-of-range and negative types land on the seventh choice. With no listener set, only the highlight changes. For dates, type 0 opens the start date and every other type opens the end date.